The Taizhou e-card NFC recharge test waits only until the balance text shows after each tap. It then moves on while the order query that the read sends out is still pending, with its reading dialog open. That late answer can land in the next step or the next test and make runs flaky. Each wait should also cover that query.

Right now the test taps the card and waits only until tv_balance reads "30.00". After the later payment and second tap, it waits only until it reads "80.00". The balance appears as soon as the card is read. After that, the screen still sends an order query, and the query closes the reading dialog when it comes back with nothing to write. So the test can go on to clicking the pay list, or can finish, while that request is still open. Its callback then runs in the middle of a later step, or after teardown. The sibling Wenzhou and Xining tests check a stored answer field through reflection. Here I can use something the screen shows instead: the reading dialog closing once the query answers.

I will add to both waits that ShadowDialog.getLatestDialog() is no longer showing. I expect the latest dialog at that point to be the reading dialog, but I should check that no other dialog is shown after the tap. If getLatestDialog() could be null there, the condition would throw. The asserts after each wait stay the same: the card number, the 8000 balance, and the written flag.